The search results handler for the labour search screen no longer builds now that the shared response type lives in the common package and `Result` is generic. It also misbehaves when the server answers with no labour list, or an empty one: the list is treated as real results, or the screen crashes. Only an actual, non-empty list of labourers should be shown and cached.

Today `LabourResultObserver` takes a raw `Result` and casts the payload to `ApiResponse` from the old `api` package. It treats any non-null `responseData` as a hit. If `labourCart` is missing, casting null to `MutableList<LabourCart>` throws. If it is empty, the recycler view is made visible, an empty adapter is installed and `[]` is saved through `tokenManager.saveSearchData`, which probably overwrites a good cached search.

I will move the import to `common.ApiResponse` and type the observer as `(Result<*>) -> Unit`, as most of the other observers now are. The guard becomes a null-safe `isNullOrEmpty` check on `responseData?.labourCart`. A plain non-null check on `responseData` is what the code suggests, but it is not enough, because that class holds every endpoint's lists and most of them stay null. Inside the guard the `!!` is safe. The click receiver handed to the search `LabourAdapter` also has to be the handler type that adapter now expects, which I should confirm.

What happens on the empty path, such as shimmer and a no-results state, still needs a look. A test should cover three cases: a null `labourCart` does not crash, an empty one leaves the view and cache alone, and a filled one sets the list, adapter and saved JSON.